The stop-limit tab's preview sample no longer fits the stop-limit tab and its input components. It still uses their old parameter and property names and the old stepper interpolator contract, so it does not line up with the current API. Please bring the sample up to date so it builds and renders again. Keep the data it shows: the same amounts, labels, currency, button titles, spread, details rows and expiration date. It should stay consistent with the market tab sample, which is being updated the same way, so both previews keep working as references for the ticket UI.

Right now the sample builds a full `StopLimitViewState` by hand and passes it to `StopLimitTab` as `viewState`, with a `StopLimitTabInteractions` passed as `interactions`. Every nested state still uses the old vocabulary. The inputs take `minValue`, `valueInterpolator`, `autoFocus`, `clearable`, `isInCurrency`, `userInputQuantityType`/`userInputValueType`, `inputId` and `calculatedValueCurrencyCode`. The remote state takes `sizeInputValue`, `availableFundsViewState`, `sellButtonViewState`, `spreadViewState`, `detailsViewState`, `ticketCtaLabel` and so on. The four anonymous `Stepper.IValueInterpolator` objects override `stepUpValue`, `stepDownValue`, `stepUpFlow` and `stepDownFlow` with non-null `BigDecimal` parameters.

The need comes from the shared ticket components. `StopLimitTab` now takes `state` and `stopLimitTabInteractions`. The interpolator contract is now `increase`, `decrease`, `pressIncrease` and `pressDecrease`, and each takes a nullable `initialValue`. The local and remote view states and the interaction classes use new property names. The market tab sample is getting the same treatment with the same mapping, so I follow it and keep the two previews parallel rather than inventing a separate convention here.

The simplest route is a straight rename at the call site that keeps every literal where it is. I could rebuild the sample from some shared fake state. That would hide the deliberate differences from the market sample, such as the PLN value currency, the price input and the "Sell Stop"/"Buy Limit" buttons, and the comments describe exactly those differences. So I map each old argument onto its new counterpart in place. Size, take-profit and stop-loss become `currentValue`, `secondaryValue`, `interpolator`, `primaryLabel`, `secondaryLabel`, `maxDecimalDigits`, and then `valueSuffix` or `errorText`. The boolean flags become `switchEnabled`/`toggleEnabled`/`selected`/`plusEnabled`/`minusEnabled`. On the stop loss, `isInCurrencyEditable = false` becomes `minusEnabled = false`. Trailing stop becomes `enabled`/`selected`. Order expiration becomes `selectedDate`, `selected` and `errorText = null`. Buttons take `title`, `state` and `orderType`. Spread takes `valueInCurrency`, `accountCurrency` and `valueInPips`.

The interpolators need real care. With a nullable `initialValue`, plain identity no longer type-checks against a non-null `BigDecimal` return. I return `initialValue ?: BigDecimal.ZERO` from both step functions and wrap the same expression in `flowOf` for the press flows. Behaviour for a present value is unchanged: stepping still returns its input, and each flow still emits one value and completes. The comments about identity stepping stay accurate. Only an empty input now falls back to zero instead of being impossible.

Some mappings are odd and worth a second look. `inputId` values such as 2408, 4580 and 5003 land in `maxDecimalDigits`. That is harmless in a preview, but the formatter may behave strangely with that many digits, so I want to check how it renders. The take-profit and stop-loss entries lose `calculatedValueCurrencyCode = null` and gain `errorText = null`. The size input keeps PLN through `valueSuffix`, so the header comment contrasting PLN with the market sample's null still holds. On the interactions, `onReverseClick` becomes `onAddFundsClicked`, `onToggleDetails` becomes `onDetailsExpandedChange`, `onCurrencyInputStateChanged` becomes `onFocusChange`, and `onDateTimeChanged` becomes `onDateSelected`. All stay empty lambdas.

The main check is that this sample compiles against the new component signatures and the preview renders. That means the price input, the PLN suffix on size, both trade buttons, the spread and the details rows all show the same values as before. If a screenshot test covers this preview, it should pin those visible values and confirm the stop-loss minus stepper now appears disabled. Otherwise a manual preview check next to the market tab sample is enough.